The Robolectric screen tests each carry their own polling loop for waiting on background work. These loops have different limits, sleeps and failure messages, and some are copied inline, which makes timeouts inconsistent and hard to maintain. The suite needs one shared way to wait for a condition, used by every screen test, with the same behaviour everywhere.

Right now the settings tests call Screens.waitFor to wait until the feedback input clears after sending. This happens once for the successful send and once more while the stub server is stopped. Other tests do the same job their own way. LinmoFragmentTest has a private waitFor that makes up to 100 rounds of idle and a 100 ms sleep, then asserts. SearchScreensTest has one with a 10-second uptime deadline and a "timed out" message. ActiveAppFragmentTest writes a loop inline for the toast text. That gives four versions of one idea with different limits, and a fix to one doesn't reach the others.

I'll put a single Wait.until in the shared test package so any test package can import it, and switch each caller to it. I'm not folding it into Screens, because Screens belongs to the mine package, and the linmo and search tests shouldn't depend on it. After that, the private helpers and their BooleanSupplier imports can go. Screens.waitFor may have no callers left, so that still needs checking. Each test should still pin down the same condition it waited on before, and fail instead of hanging if the condition never holds.